The weather settings screen calls preferences-library methods through short, unclear names: A, V, s0, j, F0, N1, t and p1. These do not match the public androidx.preference API. The screen's click and setup hooks may never be called by the library, and the code is hard to read and maintain. Sibling fragments (unit picker, city list, the controller base) have the same problem. I want this fragment to use the library's real method names, so that it builds against the published library and its overrides are the ones the framework invokes. The screen should behave exactly as it does now.

Today the fragment overrides two methods, A(Preference) and V(Bundle, String). In practice they are the tree-click hook and the build-the-screen hook. Inside them, s0 loads the preference XML with a null root key. j looks up preferences by key, F0 toggles enabled state, N1 sets a list index, t reads a key, and p1 sets a switch's checked state. The logic around these calls is sound: setup syncs the auto-location switch from config_weather_local_auto and disables the manual-location entry while auto is on. It also wires the unit list so that "1" selects index 0 and stores 1, and "0" selects index 1 and stores 0. The initial index is set to 1 ^ currentUnit.

The problem is the names, not the logic. androidx.preference dispatches to onPreferenceTreeClick and onCreatePreferences. If the base class extends the real PreferenceFragmentCompat, methods called A and V are probably not overrides of anything. Either the @Override annotations fail to compile, or the hooks never run. The same holds for the helper calls, which need to be setPreferencesFromResource, findPreference, setEnabled, setValueIndex, getKey and setChecked.

I could add thin wrappers in BaseSettingsFragment that keep the short names and forward to the real API. That would leave every subclass unreadable and hide mistakes like this one. It is better to rename at each call site to the library's own names. The sibling fragments need the same treatment so nothing still depends on the old names. That means WeatherUnitFragment with setTitle, CitySettingsFragment with setKey, setFragment and addPreference, and PrefControllerFragment with getPreferenceScreen, getPreferenceManager and an @XmlRes annotation. BaseSettingsFragment and BasePreferenceFragment still need a look to confirm that they extend the real fragment class and that getPreferencesResId and isConfigEnabled are unaffected.

Behaviour must not drift during the rename, so I will keep every branch as it is:
- handleLocalAutoClick still returns true for an empty key, which ends handling there.
- For the auto key, it still returns false, so the super call runs after the toggle.
- findPreference can return null, so the existing null checks around the auto, manual and unit preferences stay.
- The unit listener only acts when the preference really is a ListPreference. It still accepts other values without storing anything, which the existing comment notes.
- syncSwitch still applies only to XSwitchPreference and still defaults the stored flag to 1.

One subtle point is that setValueIndex(1 ^ currentUnit) relies on the list entries being ordered opposite to the stored flag. I will leave that mapping exactly as it is. Because renaming a call like N1 to setValueIndex only makes sense if the method really means that, I want the tests to pin these meanings down.

Tests should check that the framework actually invokes onCreatePreferences. After creation, with config_weather_local_auto at 1 or missing, the manual entry should be disabled and the auto switch checked. Clicking the auto entry should flip the stored flag, update the switch and set the manual entry's enabled state to the inverse. For the unit list, a stored 1 or a missing key should select index 0 and a stored 0 should select index 1. Choosing "1" or "0" should store 1 or 0 respectively.